Many UI classes pass bare integers such as 0, 4 and 8 to setVisibility, for example in the grey market order input screen's total amount row, root layout and order/condition panel toggle. A reader has to remember which number means visible, invisible or gone. The visibility calls should read as their intent, with no change to how anything shows or hides.

In GreyMarketOrderInputFragment the total amount layout is shown with setVisibility(0) when the user setting SecOrderInputShowTotalAmount is on. rootLayout is made visible the same way. setConditionPanelVisible swaps orderInputView and conditionInputView using 0 and 8. These literals equal View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. A mistyped number would also pass review easily. I am replacing each literal with the matching View constant: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE where it appears elsewhere, such as a refresh button. I am not adding a helper like show/hide, because plain constants keep every call site readable without adding a new API.

The class already implements View.OnClickListener, so View is probably imported here already. Some other files, such as ActionReceiver and CNTradeQueryDetailActivity, need an android.view.View import added. The same substitution is applied across the other fragments, dialogs and activities, so they stay consistent. The compiled values are identical, so nothing on screen should change. A test that checks the swap in setConditionPanelVisible, where the order panel is gone and the condition panel visible for true, and the reverse for false, would confirm this. Checking that the total amount layout is visible only when the setting is enabled would also cover the change.